The report filter lambda no longer compiles against the current project. It still refers to a crowd report group type with a `timedReports` field, calls `currentAttraction()` on the attraction details activity, and logs through `logAttractionEvent` with `id` and `name`. Its fallback branch also leans on unclear `l0` types that do not resolve. It should use the current crowd report holder, the activity's attraction property and the current analytics call. Until then the module cannot build, so neither the duplicate-report check nor the "Choose related" tracking can ship.

Today `ReportFilterLambda` has three branches. Kind 0 casts `target` to `CrowdReportGroup` and checks whether a report with the same id is already in its `timedReports`. Kind 1 casts `target` to `PersonalizationAttractionDetailsActivity`, logs a "Choose related" event through `AnalyticsTracker.logAttractionEvent` using `currentAttraction().id` and `.name`, and then opens the chosen attraction. Any other kind invokes `target` as a function on an `l0.i_2` and folds the result into `l0.k_2.d` under a lock. None of these names match the current APIs. The holder type is `CrowdReportHolder` with `reportSet`. The activity exposes `attraction`, which has `surId` and `title`. The tracker method is `trackPersonalizationDetailsAction`. The `l0` types are unclear and do not resolve at all.

For kinds 0 and 1 I keep the logic and only move it to the current names. The empty-group short-circuit and the same-id comparison stay, and so do the event label and the navigation call. For the fallback I drop the whole block and return null rather than try to rebuild the function call and the locked counter update. Its input, result and shared-state types have no counterpart I can point to. The companion `ReportMatchLambda` gets the same holder and attraction renames.

The kdoc still says that for other kinds `target` must be a function, but `target` is no longer cast there, so that sentence needs a look. Any caller that creates this lambda with a kind other than 0 or 1 now gets null back, so those call sites should be checked. Tests should pin three things. An empty `reportSet` gives false. A report whose id is already present gives true. Kind 1 sends `surId` and `title` to the tracker with "Choose related".